Several test hosts each carry their own copy of the same loop: idle the main looper, sleep briefly, and stop when a condition holds or time runs out. The copies drift apart in how they handle interruption and what they return. The GCM test also polls a wake lock on its own. There should be one shared way to wait so every test drives services the same way.

Today SimServiceHost's start method spins inline until `code` is set or `waitMillis` passes. On interruption it breaks out and returns `this`. CarHost.await is nearly the same loop with a fixed 10000 ms, returning false on interrupt and otherwise the condition. WebServiceHost.runStartedServices has a third copy with its own sleep helper that restores the interrupt flag and keeps looping. GcmIntentServiceTest builds the service directly and polls `wakeLock.isHeld()` up to 500 times. I'll lift the loop out as a public static await on SimServiceHost, taking a BooleanSupplier and a timeout. It follows CarHost's semantics: return false on interrupt, otherwise re-check the condition at the end. The start method then just waits for `code != null`.

Other files have to follow. CarHost delegates with 10000. WebServiceHost moves its loop body into the condition: drain started services while not done, dispatching SekorWSService or ContiSIMService, then report `done`. That drops its ShadowLooper import and its sleep helper. The GCM test runs its service through SimServiceHost.run and loses its InterruptedException clauses. Tests should keep proving that the GCM wake lock is released and that the services finish within the wait.